Three problems in the video manager need fixing. A task handed to `post` while the database load is finishing can be queued and never run. A file whose name has no dot crashes the grouping of video files. When the cache does not keep a video that was just put into it, the follow-up background work should not run as if the video were cached.

Today `post` reads `loaded` with no lock. If it is false, it offers the runnable to `pendingTasks`. The load runnable sets `loaded = true` after `restoreCache` and then drains `pendingTasks`. So a caller can see `loaded` as false while the loader flips it and drains the queue, and then offer the task too late, where nothing takes it. I will guard both the flag write and the check-and-offer with a lock on `pendingTasks`. That way a task is either queued before the flip, where the drain probably picks it up, or it sees `loaded` true. The runnable itself runs outside the lock, so callers never hold it while doing work. Locking on `pendingTasks` drops the old null check in `post`, so I still need to confirm the field is always initialised. A test should post from another thread while the load runs and check that every posted task executes once.

In the grouping, a name without a dot makes `lastIndexOf` return -1, and `substring(0, -1)` then throws. I will skip such files, so they are neither counted nor removed. After `videoCache.put`, the entry can be missing, probably because the cache refused or evicted it at once. In that case I return before scheduling the thread-pool work. Both cases deserve small tests.